NativeAdLoadListener also implements an AppLovin internal callback interface, gc.a_2, and relies on several com.applovin.impl classes. That ties the AdMob native ad listener to unclear, unstable SDK internals. It should handle only AdMob native ad loads, without depending on those AppLovin implementation types.

Right now NativeAdLoadListener implements two things. One is NativeAd.OnNativeAdLoadedListener, where onNativeAdLoaded inflates a view for the slot, posts an AdPostTask to the container and invokes loadedCallback. The other is gc.a_2, whose a(p0) override casts context, loadedCallback, container and p0 to AppLovin internal types (s0_2.a_2, qh.f_2, s0_2) and forwards them to r0_2.x. Those casts would probably fail at runtime for the values this class actually receives: a Context, a Kotlin function and a FrameLayout-like container. The interface has names whose meaning is unclear, and the listener should not depend on it.

I'll drop the gc.a_2 supertype, the a override and the four com.applovin.impl imports. The AdMob path stays as it is. Before doing that, I still need to check whether anything hands this listener to AppLovin code as a gc.a_2, and remove or replace those uses. A test should pin down that onNativeAdLoaded still posts the task when a view inflates and always invokes the callback.